The goods-description editor marks each block as text, image or video using bare numbers (1, 2, 3). The same numbers are repeated in the editor screen and in the group-creation screen that turns the blocks back into JSON. Nothing ties them to the list adapter that draws the blocks. If someone renumbers one side, or reads a 2 as video, blocks can be drawn or saved as the wrong kind with no warning. I want the block kind written by name in every place, so the editor, the adapter and the JSON conversion stay in step.

Today the description editor builds GoodsDescBean items in several places. The first is when it parses the saved JSON: "text" sets itemType to 1, "image" to 2, "video" to 3. Then there are the popup handlers. The text option sets currentItemType and a new bean to 1. The gallery and camera options set currentItemType to 2. The video option sets it to 3, and the bean built after the URL dialog also gets 3. Last, onAddImageSuc builds a bean with itemType 2 after an upload. CreateGroupActivity then reads the edited list back. It compares itemType against 1 and 2 to choose "text" or "image", and sends everything else to "video".

The cause is that the meaning of these numbers is implicit. It lives in three places: this activity, the group-creation screen and GoodsDescAdapter, which probably switches on itemType to pick a layout. None of these places refers to the others. The adapter is the natural owner, because it decides what each value draws. So I will reference GoodsDescAdapter.ITEM_TYPE_TEXT, ITEM_TYPE_PIC and ITEM_TYPE_VEDIO everywhere. The spelling of VEDIO is odd. I keep it so it matches the name used in the adapter, and I don't rename anything while doing this.

I could put the constants on GoodsDescBean, or use an enum. Both are options the code suggests. An enum would change the field's type and ripple into the adapter's view-type handling, which needs int values. Keeping them as int constants on the adapter changes no stored or passed value. The behaviour stays identical as long as the constants carry the values they replace. I still need to confirm that ITEM_TYPE_TEXT, ITEM_TYPE_PIC and ITEM_TYPE_VEDIO are 1, 2 and 3, or else confirm that the adapter's own dispatch uses the same constants. Otherwise the layouts will silently swap.

On edge cases: in the parsing loop, a meta_type that is not text, image or video still leaves itemType at its default. CreateGroupActivity's final else still treats any unmatched value as video. This change doesn't alter either behaviour; it only replaces literals. The camera and gallery paths both set ITEM_TYPE_PIC, because they produce the same kind of block and differ only in where the picture comes from. The upload callback has to use the same constant. It is the spot that actually adds the picture bean, and it is easy to miss because it sits outside the click handler.

Besides this activity, CreateGroupActivity needs the adapter import and its two comparisons switched to the constants. I should also search for other places that set or test itemType with a raw number. Likely places are the adapter's getItemViewType and onBindViewHolder, and any other screen that edits the description. That way no literal 1, 2 or 3 remains with this meaning.

A test should pin the round trip. Take JSON with one block of each meta_type and load it into beans. Each bean's itemType should equal the matching constant. Passing the list through CreateGroupActivity's conversion should give back the same meta_type strings, in the same order. A second check should make sure the adapter returns a distinct view type for each of the three constants.